The frame pacing in GameRenderer is keyed off GameSettings.musicEnabled. Offscreen quad culling in QuadRecord is keyed off vibrationEnabled. Nobody reading the settings could guess that toggling sound changes the frame budget, or that toggling vibration changes what gets drawn. The settings should say what they actually control, so the behaviour is discoverable and safe to change.

Right now drawFrame and drawFrameLimited both compute the per-frame wait from GameSettings.musicEnabled. When it is false they use a fixed 16 ms. Otherwise they use 1000 / frameRate, truncated to a long. QuadRecord drops quads that VertexUtil.isOnScreen rejects whenever vibrationEnabled is set. The doc comments in GameSettings still describe sound and vibration, so the names lie about the behaviour. I am renaming rather than adding separate flags because nothing here reads them for audio or haptics. Adding new flags alongside would leave two settings controlling one behaviour.

Both new flags default to true in the declaration and in resetDefaults, matching the old defaults. RacingCarActivity.initGame sets the frame-rate flag, so it needs the new name. The renderer comment should describe the flag's meaning, not music. Any other readers of the old names, such as settings UI or saved preferences, probably still need a check. A test should pin a 16 ms wait when the flag is off and 41 ms at frameRate 24.